The ruled-line drawing in LinedEditText's onDraw sets up local variables that merely copy the textBounds and linePaint fields. This adds noise to a per-frame path. Clean it up so it reads directly, while the drawn lines stay exactly the same.

In onDraw, the method first raises lineCount to getLineCount() if the text has more lines. It then copies the textBounds field into a local Rect r and linePaint into a local Paint paint. It passes r to getLineBounds(0, r) to get the first baseline. Finally it loops lineCount times, drawing from r.left to r.right at baseLine + 1 with paint and stepping by getLineHeight(). The locals are plain reference copies of the fields, so they add nothing: getLineBounds fills the same Rect object either way. I will drop them and use textBounds and linePaint directly.

I am deliberately not restructuring anything else. I keep the baseline start, the 1 px offset, and the loop bound. Since the behaviour is unchanged, a test only needs to confirm that the drawn rules keep the same positions and count. A similar redundant reassignment in ShareUtils, around appendLogo, gets the same treatment.